BaseActivity is confusing to read because its field and method names don't match what they hold. The SoundCategory field is called serviceHelper, and its getter is getServiceHelper. The service binding is called equalizer, and the method that binds to the sound service is bindEqualizer. The two listener lists are called preferredListeners and preferredTrackListener, though nothing about them is "preferred". These names mislead anyone working on playback, binding or listener cleanup. Each should be renamed to say what it is, with callers such as the fragments updated. Behaviour must not change.

BaseActivity holds a SoundCategory in a field named serviceHelper, set through setSoundCategory and read through getServiceHelper. loadAllSongs and searchSongs call buildFlatList on it. The binding returned by SoundServiceManager.bind sits in a field named equalizer. It is created in bindEqualizer, which runs from onCreate and again from onActivityResult, and it is unbound and nulled in onDestroy. Two lists, preferredListeners of VolumeListener and preferredTrackListener of RangeListener, receive the callbacks that BaseActivity fans out.

The problem is purely naming. The setter already says setSoundCategory while the getter says getServiceHelper, so the pair doesn't even agree. "equalizer" suggests an audio effect, but the field is the connection to the whole sound service. The comment in onActivityResult, which mentions the equalizer panel at request 100, shows how easily the two get mixed up. The "preferred" prefix on the lists carries no meaning, and the track list is named in the singular even though it is an ArrayList.

I'll rename serviceHelper to soundCategory and getServiceHelper to getSoundCategory, equalizer to serviceBinding, and bindEqualizer to bindSoundService. preferredListeners becomes stateListeners, matching the existing registerStateListener, unregisterStateListener and removeStateListener methods. preferredTrackListener becomes trackListeners. I'll also update the comment in loadAllSongs that says serviceHelper must be set first.

I considered adding accessors and making the fields private, since PlaylistFragment and SearchFragment reach straight into the track list to remove themselves in onDestroyView. That changes the API shape and goes beyond a rename, so I'll keep the fields public and only update those two call sites to trackListeners. The fields, getSoundCategory and bindSoundService are public, so any other subclass or caller that uses the old names will fail to compile until it is updated. I still need to search the project for getServiceHelper, bindEqualizer, equalizer, preferredListeners and preferredTrackListener, including any subclass that overrides bindEqualizer. An override with the old name would silently stop overriding, so that one matters most.

The logic must stay exactly as it is. bindSoundService still binds the new connection before unbinding the previous one, so the service is never left unbound in between. onDestroy still unbinds and nulls the binding, stops the service only when bound is set, and then clears both lists. The state callbacks are still posted to mainHandler. onSoundRenamed and onSoundDeleted still run on the caller's thread. unregisterStateListener still removes only the first equal entry. I'm deliberately not touching odd existing behaviour either, such as the Log.e call in registerStateListener or SearchFragment calling both removeStateListener and unregisterStateListener.

Since nothing observable changes, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that a registered state listener still gets onPlayStateChanged, onTrackChanged and onPrepared on the main looper. It should confirm that track listeners still get setSource, onSoundRenamed and onSoundDeleted, and that a fragment removing itself from trackListeners no longer receives them. It should also confirm that calling bindSoundService twice leaves exactly one live binding, and that onDestroy leaves serviceBinding null and both lists empty.